Peripheral errors are currently swallowed. When confirming data or capturing keys on an external display fails, the caller gets null. An invalid keyboard mask while printing the physical menu is only logged. The errors should reach callers so they can tell a failure apart from an empty result.

In the data-confirmation path and in the external-display key capture, the catch blocks catch Exception, log it, and return null. A caller cannot tell a real device failure from "no data". In imprimeMenuFisico, an ExcecaoMascaraInvalida is logged as a warning and execution simply continues. The ExcecaoPerifericos branch right next to it already wraps the error in ExcecaoNaoLocal and throws it. I'll keep the logging in all three places and propagate instead of returning null or carrying on.

For the two generic catches I rethrow the same exception. Wrapping it would change the type callers might already handle. The enclosing methods probably declare a broad enough throws clause, but that needs checking, because rethrowing a caught Exception relies on the compiler's precise-rethrow analysis. For the mask error I follow the existing pattern: a new ExcecaoPerifericos with code "CPD01" and the message "Erro na definicao dos parametros do teclado", carrying the original message, wrapped in ExcecaoNaoLocal.

Callers that check for null on these paths still need a look, since they may now receive exceptions. Tests should check three things: a failing confirmation throws instead of returning null, a failing external capture does the same, and an invalid mask yields ExcecaoNaoLocal with code CPD01.